The composable restart lambdas still use the project's own function interfaces: ComposableAction for one-argument callbacks, ComposableRenderer for no-argument ones, a local Function2, and an ArityLambda base class. The Kotlin and Compose code that builds and calls these objects works with the standard Kotlin function types, so a callback passed in cannot be cast to the local interfaces. Screens such as settings, the text field and the birthday row then fail when they recompose. These lambdas should use the standard Kotlin function types and lambda base class, and the screens should keep recomposing exactly as they do now.

DelegatingContent is one restart lambda class that covers several composables. An int variant picks the case. Object slots (content, label, onClick, style, extra, trailing), plus the boolean enabled flag, hold captured arguments whose types differ per variant. When it is invoked with the composer and changed-flags pair, each case casts its slots and calls the target: SettingsScreen.Content, TextUtils2.textField, CoroutineUtils.run, and so on. The class extends ArityLambda and implements a project-local Function2. The casts name ComposableAction and ComposableRenderer. The imported Modifier is also a local ui.Modifier, not the Compose one.

The problem is that these types are not the ones the callers produce. A Kotlin lambda handed to textField or to SettingsScreen.Content is a kotlin.jvm.functions.Function1 or Function0. Because the slots are typed Object, storing it works and nothing fails at construction. The failure comes later, when invoke casts a slot to ComposableAction and gets a ClassCastException during recomposition. The class itself would be seen as the wrong kind of lambda by anything expecting kotlin.jvm.functions.Function2. So the fix is to move the whole type vocabulary to the standard one. ComposableAction becomes Function1 and ComposableRenderer becomes Function0. The local Function2 and Function3 move to the kotlin.jvm.functions ones, ArityLambda becomes kotlin.jvm.internal.Lambda, and Modifier becomes androidx.compose.ui.Modifier.

One alternative would be adapter wrappers that turn a Kotlin function into a ComposableAction at each call site. That keeps two parallel type systems and adds an object per capture, and every new call site would have to remember the wrapping. Another would be loosening the casts to Object. That does not work, because the callee signatures still demand a specific type. Switching to the standard types removes the mismatch at its source. Lambda also takes the arity in its constructor, so the existing super(2) calls still express a two-argument invoke and need no further change.

The edge cases are in the per-variant casts. Each case has to be changed consistently. In variant 2, onClick, style, extra and trailing all become Function1. In variant 3, style is Function1, content and extra become Function0, and trailing is already a Function2. In variant 0, content becomes Function0. The typed constructors for variants 2 and 3 must take the same new parameter types, so the stored objects and the casts agree. Variants whose casts do not involve the old interfaces should keep behaving as before. The updateChangedFlags handling, changedBits | 1 and defaultBits pass through unchanged.

This cannot be done in this file alone. The callee signatures (SettingsScreen.Content, TextUtils2.textField, CoroutineUtils.run) probably still declare ComposableAction or ComposableRenderer parameters, and they need the same conversion, or the calls here will not compile. The sibling restart lambdas need the same treatment: CalendarRouteContent's stored callbacks, CalendarNavGraph's fields and base class, and OptionListContent's onSelect and onAction. CalendarNavGraph changes further, including DataStore repositories and androidx navigation types. I still need to check every remaining use of the old interfaces across the project before deleting them.

A test should build each affected variant with plain Kotlin lambdas of the matching arity, invoke it with a composer and flags, and assert that no ClassCastException is thrown. It should also check that the right target receives the same callback instances and the enabled flag. It should confirm the arity reported by the Lambda base class is still 2. A recomposition test for the settings, text-field and birthday-row screens would check that their behaviour stays the same.